The team mapper, like the other data-to-domain mappers, does its null checks and list presizing through helper classes with unclear, meaningless names from packages hg and tg. That makes the mappers hard to read and ties them to helpers nobody can explain. The mappers should use the standard Kotlin runtime helpers instead. What they do should not change.

Today toTeam checks its receiver with l_2.f(teamTO, "<this>"). It then upper-cases the status with Locale.ROOT, checks the result with l_2.e(upperCase, "toUpperCase(...)"), and hands it to TeamStatus.valueOf, which throws on an unknown value before any team is built. toTeamList checks the list the same way and sizes its ArrayList with p_2.u(list, 10). These calls match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault in argument shape and message text. I still need to confirm that p_2.u really is the size-or-default helper and not something with a side effect. I am calling the kotlin.jvm.internal and kotlin.collections helpers directly rather than renaming the odd classes or writing local wrappers. They are already on the classpath, and nothing else here needs those wrappers.

The hg and tg imports go away entirely. The same swap applies across the sibling mappers: reward summary, suggestion, and both meet-and-greet mappers. In the meet-and-greet mappers the class is already called Intrinsics but comes from tg, with methods f and e. Once all callers are moved, I will check whether anything still uses hg.p_2 or tg.l_2.

A test should pin down the following:
- A null receiver still throws.
- An unknown status still throws IllegalArgumentException.
- Mixed-case status text maps correctly.
- toTeamList keeps element order, returns an empty list for empty input, and fails as a whole when one element has a bad status.